Replies that arrive while the feedback chat is open show up but are lost when the chat is reopened. When several replies arrive in one poll they also land in the wrong order. The chat is kept newest first, so the latest reply should be on top. Replies should survive reopening, in that same order.

Today parseMessages appends every parsed item in the order the server's JSON array lists them, whether or not it is from the server. The reply receiver in MainActivity inserts that whole collection at the front of messageList. So when one answer holds two replies, the older one ends up above the newer, while the rest of the chat keeps newest at index 0. The receiver also never saves the list. It assumes the service stores the replies, so anything shown while the chat is open can be missing on reopening.

For server messages I insert each one at index 0, and keep appending for the other case, so stored chat data keeps its order. Reversing inside parseServerMessages keeps every caller consistent, rather than reversing in the receiver alone. In the receiver I also serialize messageList with toJson and start a ChatSaveTask after notifying the adapter. The test sends two replies and checks that "fixed now" is at index 0. It then waits for CHATDATA.txt to hold "which phone?" and checks that a reopened chat has it at index 1.